When an artist is selected, the song list shows only the first page of their songs. Scrolling to the end never loads the rest. Play All and Shuffle queue only that first page as well, so an artist with more songs than fit on one page can never be heard in full. Scrolling should page through all of the artist's songs, and both play actions should queue every one of them.

Today loadMore has two paths. While a search query is non-blank it fetches the next page of search results. Otherwise it loads more playlists. An artist's song list falls into the playlist path, so scrolling to its end never fetches more of its songs. playArtist has the same limit: it calls getArtistSongs for page 1 only, optionally shuffles that page, and queues it. Any artist with a second page is cut short in both the list and the queue.

For paging, I'll add a third path to loadMore. It applies when an artist is selected and neither the albums view nor an album's songs is showing. In that case it launches a loadMoreArtistSongs helper. The helper requests currentSearchPage and collects into the existing PerformSearchCollector, so the page counter, the "x–y of n" range and hasMoreSongs all update exactly as they do for search. That is better than writing a second collector.

For playing, paging through the list as it stands would only queue what is already on screen. So playArtist instead loops over pages until meta.hasNext is false and shuffles the complete list if asked. It then replaces _songs with that list and sets the range to 1 through its size, with the total equal to the size. It also sets hasMoreSongs to false so a later scroll doesn't append duplicates.

The test should select an artist whose catalog runs past one page. It should scroll until the range reads 21–22 of 22, then check that Play All queues exactly those 22 songs in order and Shuffle queues the same set.